Several activities (VerifiedRegisteredActivity, LoginActivity, VerifedLoginActivity, MsgModifyActivity, QiYeViewEdits) show the status dialog only after casting getContext() to FragmentActivity. If that context is not a FragmentActivity, the dialog crashes instead of appearing, and every screen carries the support-library FragmentActivity import just for the cast. The status dialogs should show from any activity context, without the cast or that dependency.

Today each status branch in VerifiedRegisteredActivity builds a CommomDialog by casting getContext() to android.support.v4.app.FragmentActivity. That covers the status 2 and 3 dialogs, where the user stays to edit fields, and the status 1 dialog, which leaves the screen only after confirm. The cast ties the call to the support library, and it throws if BaseActivity's context is not a FragmentActivity. The import exists only for these casts. The fix is to make CommomDialog take a plain Context and pass getContext() directly. Every caller then drops the cast and the import in the same sweep, including LoginActivity, VerifedLoginActivity, MsgModifyActivity, QiYeViewEdits and probably other callers. Otherwise the crash risk remains wherever a FragmentActivity cast remains. I prefer changing the dialog's parameter type over keeping the cast behind a helper, because a helper would hide the assumption rather than remove it.

Before narrowing the type, I still need to check whether CommomDialog uses anything specific to FragmentActivity internally, such as a fragment manager. The Dialog superclass only needs a Context, so this is probably fine. The branch logic, the listeners, setTitle and show stay as they are. A test should confirm that each status value still shows its dialog with the server msg, and that only a confirm on status 1 navigates away.